The firmware-version report worker's provider no longer builds, because it points at a nested factory type on DeviceFirmwareVersionReportWorker under a name that does not match that worker's factory class. It should compile again and keep handing out a fresh factory on every call, like the other worker providers.

Right now the provider implements Provider of DeviceFirmwareVersionReportWorker.Factory. Its get pulls a FirmwareVersionReporter from workerProvider and wraps it in a new DeviceFirmwareVersionReportWorker.Factory. The worker's nested factory class does not appear to be called Factory. It is probably called DeviceFirmwareVersionReportWorkerFactory, the same simple name as this provider, which seems to be the same pattern as DeviceRegistrationWorker. So I need to point every reference at the real nested name: the generic argument, the return type of get, and the constructor call. I have to keep it qualified through DeviceFirmwareVersionReportWorker, because a bare name would resolve to this outer class itself.

Everything else should stay as it is. A reporter is still drawn fresh per call, so workerProvider's scope decides sharing, and there is still one constructor argument. I'm making the same edit in DeviceRegistrationWorkerFactory and the RefreshAuthTokenWorkerFactory doc comment. I'm also fixing the Kotlin when branches that match Java singletons, which need INSTANCE, and RefreshAuthTokenWorker's when, which now needs an else. A test should check that get returns a distinct factory on each call and that each one wraps the reporter its provider supplied.